When the subject-two info response arrives without a skill list, tapping any of the three skill tiles crashes the screen. Those taps should do nothing when no skills are loaded, the same way they already do when info is missing or the list is too short.

In the click handler, each of view_km_jq_1, view_km_jq_2 and view_km_jq_3 guards itself by checking that info is non-null and then calling isEmpty() or size() on info.getResData().getSkill(). If the server omits the skill array, getSkill() probably returns null, so the guard itself throws a NullPointerException before it can return early. The fix that fits the existing style is to add a getSkill() == null check to each guard, between the info check and the size check, so the short-circuit exits quietly. I keep the per-tile thresholds as they are: non-empty for tile 1, at least 2 for tile 2, at least 3 for tile 3.

A helper that normalizes null to an empty list would be tidier. But the three guards are already written inline, and a local null check is the smallest change. getResData() itself is still dereferenced without a check, and that probably needs a look. Tests should click each tile with a null skill list, an empty list and a too-short list, and expect no navigation and no crash. With enough entries, the tile should put the matching skill's url into the intent.